The legacy utils package spreads its small null-handling and value helpers across several overlapping classes. Things like "null list becomes empty list", "null number becomes a default", "is this text null or empty" and "is this collection empty" live in ValueUtils, while snackbar error display lives in its own class. Callers have to know which class holds which helper, and the split adds no meaning. I want these general-purpose helpers gathered under one common utilities class, with every caller in the app using it. The weight history, vitals, summaries, coach goals and achievements code must keep behaving exactly as it does now.

In this weight history fragment, ValueUtils is used in two ways. ValueUtils.nullToEmptyList turns the data lists of the weight, body-data and BMI results into non-null lists, and the code falls back to a new ArrayList when the result itself is null. ValueUtils.doubleOrDefault with a default of 0.0 reads mass, fat mass and waist. The later checks rely on those defaults: only values above 0 count as recorded, and body data is listed only when waist is above 0. Nothing about that logic is wrong. The problem is only which class the helpers live in.

I am switching the import to CommonUtils and pointing each call at it. I keep the method names and arguments the same so behaviour does not move, and this only holds if CommonUtils gives identical semantics for nullToEmptyList and doubleOrDefault. That needs a look when I move or alias the methods. I prefer a single rename over leaving thin delegating wrappers in ValueUtils, because wrappers would keep the old split alive. The same sweep covers VitalsFragment, SummariesFragment (whose snackbar call moves to ErrorUtils), CoachGoalsHelper and AchievementUtils. It also covers whatever other callers a project-wide search finds, since ValueUtils probably ends up empty or removed and any leftover reference would break the build.

Tests should pin down the edge cases the fragments depend on. nullToEmptyList should return an empty list for null input. doubleOrDefault should return the default for null and pass through real values, including 0.0, which must still count as "not recorded" under the strict greater-than check. intOrDefault and isNullOrEmptyText, which the achievement code uses, should keep their behaviour too.